In the JUnit report parser, the message captured from an `error` element stays set after that element is handled. A later failing test case in the same report can therefore be reported with an earlier error's message. Each test case's failure message should reflect only its own elements.

Right now `startElement` stores the `message` attribute of an `error` element in the `errorMessage` field. When the failure is finalized, if `errorMessage` is set, it is appended to `currentText`, with a "\nMessage: " separator when text is already present. That result becomes the test case's failure message. Nothing ever resets the field, so the next failure the parser finishes still sees the old value and appends it, even if its own element carried no message. The existing comment even describes this leak. The parser is a SAX handler with state held in fields across elements, so stale state is the whole cause.

The smallest fix is to set `errorMessage` to null right after it is consumed, before `setResult` and `setFailureMessage`. Resetting at the start of each testcase would also work, but clearing at the point of use keeps the lifetime obvious and matches the branch that reads it. The comment in `startElement` needs updating to describe the new behaviour. A test should parse one suite with a testcase whose `error` has a message, followed by a failing testcase without one. It should assert that the second failure message does not contain the first message.